Sending a video in a group chat can leave messages stuck as "committing." If the upload service rejects the video, or the user has no login token, the message is still saved as in progress. After a failed upload, the sender also carries on with the cover and the send request as if the video had gone up. Each video also leaves its metadata reader open, and progress is worked out in a roundabout way. Every failure should end with the message marked failed and reported, and resources should be freed.

Right now the service reads the duration with a MediaMetadataRetriever and never releases it. Every video without "tm" or "size" in its name leaks the native retriever. I'll wrap setDataSource and extractMetadata in a try with release() in a finally. That frees the retriever even if setDataSource throws, and the exception still propagates as it does today.

The upload failure callback has two branches. The service-error branch marks the message failed and broadcasts ACTION_GROUP_MSG_SENT_FAIL. It then falls through into code meant only for the other path: that code reads UPLOAD_VIDEO_PROGRESS, saves the message with isCommitting "Y", and sends a progress broadcast. So a rejected upload reaches the UI as failed and is then overwritten as still committing. A return at the end of that branch fixes it. The fall-through code stays for client failures, where keeping the rank reached so far is the point.

The bigger problem is waitUntilFinished(). It blocks until the task ends but, as far as I know the SDK, it does not raise the failure. Execution then carries on to putObject for the cover and the send request, treating a failed video as uploaded. getResult() blocks the same way and, as I understand it, rethrows the client or service exception. Control then goes to the existing Throwable handler. I considered checking a flag set in onFailure after the wait, but that needs shared state across threads, and it duplicates what getResult already does. One thing still needs a look: onFailure already marks the message failed, and the Throwable handler probably does too. That would mean a second failure broadcast and save, so I need to confirm that path doesn't undo the failed state or confuse the UI.

The no-token branch currently just returns and leaves the message saved as committing. Its comment says so, but that is not acceptable. I'll copy the service-failure handling there. The message gets isCommitting "N", is saved with MsgDao.saveTempGmsg, has the group's last message refreshed through FollowUtils.updateGpLastMsg, and the failure broadcast goes out with the message attached, all before returning.

The progress rank currently goes through a BigDecimal rounded down to two places and is then multiplied by 100. Plain long arithmetic, currentSize * 100 / totalSize, truncates to whole percent, for example 75 for 1536 of 2048 bytes, where the old form can come out one lower through double rounding. currentSize times 100 won't overflow for any real file. If totalSize is ever zero, the new form throws ArithmeticException and the old one also failed, on a NaN or infinite BigDecimal. That case is worth a check in the SDK.

Tests should pin down four things. A service exception in onFailure leaves the message with isCommitting "N" and sends no progress broadcast afterwards. A failed resumable upload never reaches the cover upload or the send request. A missing token produces a failed, saved message and a fail broadcast. The rank for a few sample sizes equals the floor of the percentage.